The purchase-flow code can log a named event, or set a single user attribute, through EventTracker. It has no way to assemble an event from several properties, with the user properties included, and send it to analytics in one go. Callers need a chainable way to build such an event and track it by name, without passing a Context around.

Right now EventTracker is a thin object over AnalyticsEvents. Among other things, setUserAttribute forwards a key and value to AnalyticsEvents.setUserProperty. What is missing is a builder-style event. I'll give EventTracker a nested Event class that starts its property collection from AnalyticsEvents.addUserProperties(), so the user properties are always attached. Each property goes through AnalyticsEvents.putProperty and returns the builder, so calls chain. track(eventName) hands the collection to AnalyticsEvents.track, using BaseApplication.getAppContext() so callers need no Context.

Calling code probably spells the setter and the factory in different ways. So addAttribute and put simply delegate to addProperty, and getInstance returns the same fresh Event as create(); this keeps one code path. Values may be null, and putProperty has to cope with that, which I should check. Each Event owns its own collection, so events can't leak properties into one another. A test should check that a chain of several properties reaches track with every property plus the user properties, and that two separate builders stay independent.